The track panel code, a RecyclerView subclass, talks to RecyclerView through one- and two-letter calls such as a(...), b(...), h(), k(), u(), d(), r() and a cast to a type named cu. You cannot tell from reading it which listener is being attached, which scroll is being stopped or what animator setting is being changed. This makes the drag, trim and child-scroll logic hard to review or debug. The calls should use RecyclerView's documented, named methods, and runtime behaviour should stay exactly the same. The other RecyclerView users that depend on it should be brought in line at the same time.

The panel extends RecyclerView and sets itself up in its constructor. It calls a(this), a(new TrackDecoration(this)) and ((cu) r()).j(). Later it calls a(layoutManager) and a(trackAdapter) in setLayoutCallback. It also calls u() after a drag finishes or the seek anchor is cleared. The touch-handling paths attach a scroll listener to the touched row's lineRecycler with b(...). They detach listeners from other rows with a((OnScrollListener) null), h() and k(). The trim path reaches the row adapter with d(). Overloads of a(...) take a touch listener, a decoration, a layout manager, an adapter and a null scroll listener, so one letter means five different things. I have to resolve each call from the type of its argument and its context.

The mapping follows from those argument types and how each result is used. The touch-listener a is addOnItemTouchListener, the decoration a is addItemDecoration, and the layout manager and adapter overloads are setLayoutManager and setAdapter. The scroll-listener a with null is setOnScrollListener. b is addOnScrollListener, h is stopScroll, k is clearOnScrollListeners and u is invalidateItemDecorations. d returns something whose getItemCount and notifyItemRangeChanged are called, so it is getAdapter. r returns the item animator, cu is SimpleItemAnimator, and j is setSupportsChangeAnimations(false).

I could tidy the detach logic while I am here. For example, I could drop the deprecated setOnScrollListener(null) in favour of removeOnScrollListener, or merge the three detach loops. I won't do that now. This is meant to be a pure rename. setOnScrollListener(null) clears only the single legacy listener slot, while clearOnScrollListeners empties the list. The existing code calls both in different orders in different helpers, and changing either could alter which listener survives a drag. So I keep every call and its order as it is, and only change the names.

A few edge cases need care. The cast to SimpleItemAnimator assumes the default animator is still in place. If anything installs a different animator or sets it to null before the constructor runs, the cast or call would fail. That risk exists today through the old cast as well, so the rename does not add to it. notifyItemRangeChanged still refreshes two items unless subPosition is the last index, and in that case it refreshes one. The itemCount arithmetic stays as it is.

The same vocabulary appears elsewhere, so those places must change together or the project will read inconsistently. TrackRowAdapter uses getAdapter, getItemDecorationAt(0), addItemDecoration, isComputingLayout, getLayoutManager and the same animator setting. LayoutReadyListener uses invalidateItemDecorations. AnchorInfo uses getChildViewHolder, findViewHolderForAdapterPosition and OrientationHelper.createHorizontalHelper with getDecoratedStart. The album fragments carry the same animator cast. They also have similarly opaque Glide calls, which become placeholder and dontAnimate, and an EventBus call, which becomes post. The SimpleItemAnimator import replaces the old one in the panel, TrackRowAdapter and AlbumDetailsFragment. There are probably more files like this that still need a look.

For testing, the main requirement is that behaviour does not change. The project should compile against the support library with the named methods. A test should check that change animations are off on both the panel and each inner row list. After a drag or cancel, rows other than the touched one should have no scroll listeners left and should not be scrolling. The touched row should hold exactly childScrollListener. A test should also confirm that trimming still refreshes the correct item range at the last position. Finally, decorations should be invalidated when the seek anchor is cleared.